On a phone, the comment box in a moment's detail screen disappears as soon as the keyboard comes up. Once the user taps into the box and starts typing, it is gone, and they cannot finish or send the comment. The box should stay visible while the keyboard is open and go away only once the keyboard is dismissed.

CommentPublishCallback, the KeyboardWatcher listener for the comment view, has its two callbacks the wrong way round. onKeyboardShown sets the PublishCommentView to GONE and tears down the watcher and its listeners. onKeyboardHidden posts a one-second delayed setVisibility(VISIBLE). So on a phone, where opening the keyboard triggers a layout pass, the box vanishes the moment typing begins. The class comment describes this same hide-while-up behaviour, so it was probably written on purpose. It is still the opposite of what the detail screen needs, since the input opens already up and focused. I am swapping the bodies: the keyboard going down hides the view and stops watching, and the keyboard coming up makes sure the view shows, after the same 1000 ms delay. The doc comment changes to match. I am not adding a new visibility flag, because the watcher already reports both transitions correctly.

The existing commentFromTheSquare test does not catch the bug. It ran at the default screen size, set the text and clicked commit without any layout pass in between. I will give it phone-sized qualifiers (w360dp-h740dp). It should wait until ed_replycomment has focus, set the text, request a layout on the root view and idle the main looper. Then it asserts the publish view is still shown before committing. That pins the keyboard-shown path to leaving the box up.